The filmstrip adapter still calls an image check on MediaUtils and a currentPosition() helper on its item holder. The rest of the feed code has moved to the project's current shared helpers. Bring the filmstrip in line so it builds with them. Image items must still hide the video badge, and items must still shift around the selected one as they do now.

When binding, the adapter asks MediaUtils.isImage whether the item is an image. For images it sets the badge visibility to 8 (GONE); for any other media it uses VISIBLE. It then cancels any running animation on the content frame and reads the holder's position through currentPosition(). That position is compared with adapter.selectedPosition to decide whether the item shifts by -offset or +offset. The other adapters touched alongside this one are moving to shared helpers (Appender, BitmapLoader4, renamed binding fields). This adapter should probably follow so it stops depending on the old utility and the custom holder method. I will switch the media check to MediaFilter.isImage.

For the position I will use RecyclerView's own getBindingAdapterPosition() rather than keep a wrapper. It returns the holder's position within this adapter, which is what gets compared against selectedPosition. One edge case needs a look. That call can return NO_POSITION (-1) while an update is pending. With a non-negative selection, -1 would land on the "before" side and shift left, and I still need to check whether currentPosition() behaved the same way. A test should pin three things. An image item gets GONE and a video item gets VISIBLE. Items at positions below selectedPosition get the negative translation. Items above it get the positive one.